The request callbacks in the app are written against the xutils HTTP layer through one-letter names. The base class is d, the loading dialog is g, the error is c and the response is j. Every override is called a, and the response body is read as a. That makes the bill, login, registration, payment and drug callbacks hard to read and review, and easy to get wrong, because the overloads differ only by parameter list. The HTTP library should expose descriptive names, and every callback should use them with no change in behaviour.

Today ShengYBillLoadTask extends d<String> and overrides four methods that are all named a. The no-argument a builds a g dialog with a(true) and a("数据加载中..."). The a(long, long, boolean) override is the empty progress hook. The a(c, String) override shows the message, and a(j<String>) parses res.a into a ClinicResponse through the ShengYBillTypeToken. Only the signatures tell them apart. From the call sites I read the meanings as: a dialog factory, a progress callback, a failure callback, a success callback, a cancelable flag, a message setter, and the result field.

Once the library exposes those classes as RequestCallback, LoadingDialog, HttpError and ResponseEntity, I rename the overrides here to getLoadingDialog, onLoading, onFailure and onSuccess. The dialog calls become setCancelable and setMessage, and the field becomes result. I could keep the old names and add thin aliases, but that would leave two vocabularies in use. A plain rename across the library and all its callers is cleaner. Since every method carries @Override, the compiler rejects any callback that still uses an old name.

The rename has to be applied to every subclass in one go: CreateAccountRegisterCallback, PaymentQueryCallback, LoginCallback, DrugsLoadCallback, GSInsuredBillLoadCallback and any others. Otherwise they stop compiling. Behaviour must stay the same. The dialog text and cancelable flag stay as they are, failures still go to showMessage(message, 1), and the try block around parsing stays in place. A test should check that a successful body still parses into ClinicResponse, and that a failure still shows the message.